Several UI tests repeat the same two steps to reach a row below the fold: bring it onto the screen, then tap it. Some keep private helpers and others inline the steps. I want one shared way to scroll to a key and touch it, so the tests read alike and can't drift apart.

In LanguageFragmentTest, openSheet builds a Rect the size of the layoutLanguage row, calls requestRectangleOnScreen with immediate set to true, and then Screens.tap. GlobalMessageTest, GuardianShipTest and LinkAccountFragmentTest do the same inline. ProfileFragTest, ApplyLivePermissionTest, SettingActivityTest and DeleteAccountFragmentTest wrap it in their own private helpers. Each file but SettingActivityTest imports android.graphics.Rect only for this step. There is no bug here, only duplication, and the duplication means a fix to how scrolling works would have to be made in eight places.

I'll put one scrollToAndTap in Screens, next to tap, and replace every copy with it. I'll drop the local helpers and the Rect imports where nothing else needs them. SettingActivityTest keeps Rect for its overlap check. In that test, the fixed Screens.run(1) before tapping update_set becomes a wait until the row has a width. That way the tap doesn't act on a view that hasn't been laid out. The existing tests are the check. They should still open the same sheets and pages as before, now through the one helper.